The application class keeps a private property that does nothing but point at the Core singleton, and every place that needs Core goes through that alias. This adds a name that suggests swappable behaviour or state, which the class does not have. That misleads anyone reading the startup, configuration-change and WorkManager code. The class should refer to Core directly wherever it uses it, so readers can see at a glance which object does the work. Behaviour must stay exactly the same: notification channels, storage migration, asset copying, Firebase setup and WorkManager configuration.

Today App declares `private val delegate = Core` and routes every Core access through it. That covers updateNotificationChannels in onConfigurationChanged and again near the end of onCreate, deviceStorage for the config.db move, Firebase initialisation and the acl asset copy target, user.isUserUnlocked for the DirectBoot traffic flush, packageInfo.lastUpdateTime for the asset-update timestamp check and write, and workManagerConfiguration for getWorkManagerConfiguration. The property is only ever assigned the object Core. It is never reassigned, and nothing else seems to need it.

The trouble is readability, not correctness. A field named `delegate` suggests delegation, as if App forwarded to some replaceable implementation. Someone tracing where notification channels or device storage come from has to stop and confirm that it is just Core. Since Core is an object, referring to it directly says the same thing with less to read.

I could keep the field and rename it to something more honest, or turn it into a getter. Both still leave an extra level of naming for a singleton that is already reachable by name. Kotlin `by` delegation doesn't fit either, because App does not implement a Core interface here. The simplest fix is to delete the property and write `Core.` at each use. I'll keep the call order in onCreate exactly as it is. The database move and rules-file copy must still run before Firebase initialisation and before DataStore is read. updateNotificationChannels must still come before MMKV.initialize, as it does now. Only the receiver expression changes.

One subtle point is field initialisation order. The old property was initialised when App was constructed, which touches Core at that moment. Without it, Core is first referenced in onCreate or onConfigurationChanged. As an object, Core initialises lazily on first access, so this probably only shifts when its init block runs, not what it does. I'd still check whether Core's initialiser depends on anything that must happen at App construction. No other file refers to the private property, so nothing outside this class needs to change.

No new behaviour is added, so testing means confirming nothing changed. Startup should still move config.db on API 24 and above. It should still copy acl assets when the stored assetUpdateTime differs from packageInfo.lastUpdateTime, and store the new time afterwards. Notification channels should be refreshed after a configuration change, and WorkManager should receive Core's configuration. The existing build and a smoke launch cover most of this.